Handwritten face images in the input box go wrong in two ways. When a new face is inserted before existing ones, the stored indices of the other faces get out of step with their page bitmaps. When recognition yields no strokes or fails, the view does not reset to a not-ready state, and the no-input case is sometimes missed entirely. Inserted faces must keep correct indices, and failed or empty recognition must reset cleanly.

When a face is inserted at face index `sss`, the handler shifts existing spans by looping from `imgSpan.faceIndex` to the end of the array returned by `etb.getSpans`. That loop treats the array position as if it were the face index, but `getSpans` makes no promise about order, so the wrong spans can be bumped. I'll walk the whole array instead and increment every span whose `faceIndex` is at least the new index. That matches the `pageBitmaps.add(sss, ...)` insertion, and the new span is not yet attached when `getSpans` runs, so it won't shift itself.

In case 3 (recognition failed) I'll set `owner.ready = false` so a stale ready state doesn't linger. The empty-strokes check compares the length of `strings` after the "-1,-1" terminator has been appended. I read the exact-10 case as an empty stroke set that was being let through, so the check becomes `<= 10`. It should post message 3 to this handler directly rather than through `owner.inputHandler`, which is probably the same handler anyway. Tests should cover inserting a face before existing faces, and both an empty and a failed recognition.